This file no longer compiles. Several imports point at types that don't exist under those names or packages. These include the mutable int state holder, the board editor view model, and one of the board collector helpers. Another symbol used in the file has no import at all. The continuation class also declares a result type that does not fit where it is used, and one nested scope call goes through a helper that does not resolve. The goal is for the file to build again without changing what any of the action kinds do. Until it builds, the app cannot be assembled.

Right now `ApiActionContinuation` implements `suspend (CoroutineScope) -> Any?`, and `invoke` returns whatever the `when` over `kind` yields. Kinds 0 to 15 each map to a step, and anything else runs `signOut`. Code that launches coroutines wants a block that returns `Unit`, so an `Any?`-returning function type does not line up with those call sites. That same pattern shows up elsewhere, where another continuation is wrapped as `launch { ...(this) }`. I plan to declare the class as returning `Unit` and make `invoke` a block body. That way each branch's result is simply discarded. I still need to check that no caller reads a value from `invoke`. I also want every kind, including the `else` fallback, to keep dispatching exactly as now.

`runInputSession` is declared to return `Nothing`. The comment says it builds an input session, suspends indefinitely, and clears the session reference on exit. The compiler can probably not prove that the body never completes normally, so `Nothing` does not type-check. A plain `Unit` return is honest about the cleanup path and costs callers nothing, since the dispatcher now returns `Unit` anyway.

The imports are the other half. The mutable int state, the board editor view model and `c0_2` must resolve to the types the project actually provides. Aliasing them to the existing names keeps every use site in this file untouched. That is less churn than renaming references throughout, and sibling files are switching the int-state import the same way. One extra import, `x9.e`, is needed for a reference that currently has no import. In the recomposer-related step, `p9.w_2.g` wraps the `u5.j_2` block. That helper probably just opens a child scope, so I'll call `kotlinx.coroutines.coroutineScope` with the same block directly. This relies on `u5.j_2` being a suspend lambda over `CoroutineScope`, which I need to confirm. The surrounding `finally` must still call `handle.c()` and clean up under the recomposer lock.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the continuation for a few kinds and confirm the right step runs. It should also confirm that an out-of-range kind still signs out. Finally, it should cancel the input-session job and check that the session reference is cleared, so that dropping `Nothing` did not change behaviour.